Printing the ERS peak capture characteristic crashes with a NullPointerException when an Indication has no ERS peak saved. Such indications should print as "NA" instead, so that one missing result does not abort printing for everything else.

In CaptureTableMeasureErsPeak, printCaptureCharacteristic resets the Data object and then reads indicationToPrint.getErsPeak().getValue() directly. It formats that value with the outer format method. The comment there even admits that an Indication without an ERS peak throws a NullPointerException. Indications where no peak was measured probably do occur in practice, so printing has to cope with them.

I'll check getErsPeak() for null before touching it. When it is null, I set data.value to Double.NaN and data.valueFormat to the literal "NA", then return early. I won't route NaN through format(), because I'm not sure what that produces, and an explicit "NA" string is predictable. The normal path stays exactly as it is, and I'll update the comment to match. A test should cover an Indication with a null ERS peak and expect "NA" with a NaN value and no exception. It should also confirm that a present peak still prints its formatted value.